When an app pins a shortcut through the pin confirmation and the user adds it, the shortcut shows on the home screen, but the icon the app supplied is not stored with it. Once the launcher starts again, the shortcut no longer shows that icon. A pinned shortcut should keep its app-supplied icon across restarts, just as it looks in the confirmation preview.

The constructor of PendingInstallShortcutInfo that takes a ShortcutInfoCompat keeps the launch intent from makeIntent() and the short label, but sets icon to null and iconResource to null. So nothing stored with the item carries the picture. That probably explains why the shortcut looks right while the confirmation is up but loses its icon after a restart. I'll fill in icon from LauncherApps.getShortcutIconDrawable at the display's densityDpi, the same source the WidgetCell preview draws from, and turn the drawable into a bitmap with LauncherConfig.createIconBitmap. That way the stored icon matches what the user saw when confirming.

There are edge cases. The app may give no icon, so the drawable is null and I keep null. The LauncherApps call can also throw, for example when this launcher isn't the default or the shortcut is gone. I'll catch RuntimeException and fall back to null instead of failing the whole pin. The test should pin a shortcut whose icon is a solid red bitmap, accept it, start the launcher again, and check that the centre pixel of the shown item's icon is red.